The presenters receive network results through an unclear type, `j.t`, and read the payload through an equally unclear method, `a()`. This affects ConnectToBankPresenter's consent-status, open-banking-URL and insert-consent callbacks, and presenters elsewhere have the same pattern. Anyone reading or changing these callbacks cannot tell what the type is or what `a()` returns without digging. The callbacks should take Retrofit's own `Response` type and read the payload through `body()`, so the code says what it means. What each callback hands to the view must not change, including the null cases.

Today each success callback in this presenter takes a `t<...>` parameter. For consent status it is `t<ResponseGetConsentStatus>`, for the URL it is `t<ResponseGetUrlOpenBanking>`, and for inserting a consent it is `t<ResponseGeneric>`. Each callback first hides the loading indicator when `BaseModel.existPendingTasks(componentTag)` is false. It then calls `response.a()` repeatedly to reach the payload. The consent-status and URL callbacks build their output only when both `a()` and its `getResult()` are non-null. Otherwise they pass null to the view. The insert callback needs only a non-null `a()`. It then builds a `GenericOutput` from error, status, null extended properties, headers and result.

The trouble is readability, not behaviour. `j.t` and `a()` are unclear names. The surrounding comments even mention `response.a()` without saying what it stands for. The payload these callbacks handle is a Retrofit response body, so `retrofit2.Response` with `body()` is the natural and self-describing replacement. The same pattern appears in DevicesManagementPresenter, UserConsentsPresenter and ConsentsPresenter, so I'll apply the same rename in each of them to keep the presenters consistent.

I could have the listener deliver the unwrapped body instead and drop the wrapper entirely. That would change every listener contract and how callers pass data, which is a bigger move than this needs. Swapping the type and the accessor one-for-one keeps each method's logic untouched. That includes the null checks, the order of constructor arguments, and the null extended properties passed to `GenericOutput`. I'll also update the inline comments so they mention `body()` rather than `a()`.

These methods carry `@Override`, so the listener interfaces they implement must declare the same `Response<...>` parameter types. Probably the model classes that invoke these callbacks also need to hand over a `Response` object, and that still needs a look. The `j.t` import goes away from every presenter I touch. I should check that nothing else in the project still depends on it before assuming it is unused.

For tests, I want to pin down the three null-handling paths per callback. The first is a response whose `body()` is null. The second, for consent status and URL, is a body whose `getResult()` is null. The third is a fully populated body. The first two must produce a null output on the view's success method. The third must produce an output built from that body. For the insert callback, a test should confirm that error, status, headers and result pass through with null extended properties. Checking that `hideLoading` fires only when no pending tasks remain would guard against accidental reordering.